Tapping the info icon, which appears only for Pulpo, currently hands the pulpo_help_message text to IntentUtils.open. That treats help prose as something to open rather than text to read. The help text should appear in an in-app dialog so the user can read it without leaving the screen.

Right now InfoClickListener.onClick passes fragment.getString(R.string.pulpo_help_message) to IntentUtils.open along with the activity. Judging by its name, that helper launches an intent for a target such as a link. A block of explanatory text is not a valid target, so the tap probably either fails or leaves the app. The listener is only attached when isPulpo is set, so only that path is affected. What I actually want is for the string to be shown to the user.

The project's MessageUtils already offers showMessage(Context, String). I'll call that with the same activity and string. Building an AlertDialog inline in the listener would duplicate what that helper is for. I'll update the import and the comment to match. fragment.getActivity() can be null if the fragment has detached, and that case still needs a look. A test should check that a click shows a dialog containing the help message and starts no intent.